A TV guide entry that has a rating but no maturity classification currently breaks parsing: the rating code assumes a classification is always present. Such entries should still parse, showing the rating on its own (for example "PG"). When a classification is present, it should still be appended without its punctuation, so "PG" with "13-V" keeps showing as "PG13V".

In TVGuideEntryParsingHelper, when rating is non-empty the code builds the display rating by calling replaceAll on maturityClassification and concatenating the result onto rating. The comment above it even notes that the classification must be non-null whenever a rating is set. Nothing enforces that, so a feed entry with a rating and a null classification throws a NullPointerException. I'll treat a null classification as contributing nothing, so the rating stands alone, and reword the comment to match. I prefer that to dropping the rating when the classification is missing, because a bare "PG" is still useful to show. An empty classification already yields just the rating, and the non-alphanumeric stripping stays the same for real values.

The test in TVGuideTest should build an EntryPropertyBag with an id and a start date/time, which the parser probably needs to produce an entry, and set the rating to "PG". It should assert that getRating returns "PG". It should then set the classification to "13-V" and assert "PG13V", which pins both the null case and the existing concatenation and stripping.